The registration task in RegisterApp carries some leftover clutter. The request body goes through a needless intermediate variable before it is written. The two branches that clear the stored "hasta" entry after the kiosk service is started or stopped name their preference editor "editor2", which suggests an earlier editor that does not exist in that scope. Tidy this up so the code reads plainly, with no change in behaviour.

Right now the request body is built by calling jsonObject.toString() into a local named json and then copying it into body, and only body is written to the OutputStreamWriter. The json variable adds nothing, so I can assign the string straight to body. In onPostExecute, the started and stopped branches each open a SharedPreferences.Editor on hastalar, put null under "hasta" and commit. Each names it editor2, and within each branch that trailing digit implies a first editor that isn't there. Calling it editor is clearer.

This is purely a rename and inlining. The order of calls stays the same, as does the payload string passed to wr.write, and the commit() calls stay synchronous. Since each editor is declared inside its own if/else block, reusing the name editor in both cannot clash, but I still need to check that no editor variable is already declared in an enclosing scope of onPostExecute. Java rejects a local that shadows another local. No new test is really needed. Existing behaviour should hold: the JSON body sent on registration is unchanged, and "hasta" is cleared after either toast.